When a location request is started again while an earlier one is still pending, the earlier 30-second timeout keeps running and can fire against the new request, cutting it short. Only the most recent request's timeout should apply, so each request gets its full window.

Right now, after `this.client.start()`, the method posts a fresh `LocationTimeoutTask(this)` on a `new Handler()` with a 30000 ms delay and keeps no reference to it. If the start path runs twice within 30 seconds, both tasks stay queued. The first one fires partway into the second request and probably stops or reports a timeout for a request that still has time left. Because nothing holds the task or handler, there is no way to cancel the older timeout.

I will keep the current handler and task in fields on the `LocationManager` singleton. Before scheduling, I call `removeCallbacks` on the previous handler for the previous task, then post the new one. A null check covers the first call, when the handler is still null. I create a new `Handler` each time rather than reusing one, so it stays bound to the calling thread's Looper, as the existing comment requires. Removal goes through the old handler because that handler owns the queued message. A test should start a request, start another at around 20 s, and check that no timeout fires at 30 s and that one does fire at 50 s.